The view helpers in the shared core utilities have grown into overlapping duplicates: clicks, hiding, inflating, text watching and RecyclerView setup each have two or three spellings that do the same job. The work-report creation screen mixes several of them, and so do other screens. This makes the code harder to read and keeps the redundant helpers alive. The screen should use the one consolidated set of helpers, and the androidx text-change listener instead of a home-grown watcher. Nothing the user sees or can do should change: the same visibility, the same clicks, the same text tracking and the same list layout.

The screen that builds a work report relies on a spread of core extensions. It uses `click` and `setClicks` for tap handling, `gone` to collapse views, and `inflateFromActivity` to build the task, meeting, approval and header cards. It uses `textWatcher` to push editor text back into the `RelationInfo`, and `configRecyclerView` to set up the reporter, recipient and project-group lists. Other screens are moving to the same smaller, more uniform set: `onClick`, `hide`/`show`, `inflate`, `config`, and androidx's `addTextChangedListener`. Until this screen moves over, the older helpers cannot be retired. My goal here is a mechanical rename with no change in behaviour.

The substitution that needs the most care is `gone` to `hide`. Every collapse in this file removes the view from layout: the period row for custom types, the empty `tvTime`, and the editor/read-only pairs `edit_report`/`ll_report` and `edit_extra`/`ll_remark`. If `hide` only set the view invisible, the cards would keep blank space. I need to confirm that `hide` means GONE. A separate `invisible` helper is imported elsewhere, which probably means `hide` is the GONE variant. I will still read its body before relying on it.

For clicks, the single-view handlers become `onClick { ... }`. Where an existing action object is passed (`OverwriteConfirmAction`, `ChooseOrganizationClick`, `SendMemberPickerClick`, `ProjectGroupClick`, `SubmitReportAction`), I pass it as `action =`. That keeps the call unambiguous if `onClick` has leading optional parameters such as a debounce interval. The multi-view `setClicks(this, img_return, text_title)` becomes the vararg form `onClick(img_return, text_title)`, so both views still finish the activity. I need to check that the vararg overload exists in scope for an activity, and that it applies the same click behaviour to each view.

For text, `addTextChangedListener(afterTextChanged = ...)` expects an `(Editable?) -> Unit`. `ContentTextChangedAction` and `RemarkTextWatcher` were handed to `textWatcher`'s `afterTextChanged`. I have to check that they are function types or implement that function interface, not a `TextWatcher` subclass. If they do not fit, the call will not compile, or it will pick the wrong overload. The androidx function also returns the watcher it adds. This screen never stored the old return value, so nothing else depends on it.

For inflation, `inflate(R.layout...)` replaces `inflateFromActivity` in every card branch and in the `report_single_tv` headers. The tag assignments stay as they are, so the detach handlers and `refreshRelations` still tell relation cards from headers. For the lists, `config(adapter, layoutManager, null)` passes the decoration positionally. Another screen names that parameter `itemDecoration`, so I should confirm it really is the third parameter and that the layout manager is the second. The five-column grids and the disabled nested scrolling stay untouched. The other affected screens (editing, org-member search, the task filter) get the same treatment, and afterwards I can look for remaining callers of the old helpers.

A test should pin down several things. A custom type hides the period row, and switching back shows it. An empty time hides `tvTime` with no leftover gap. Typing in `edit_report` or `edit_extra` updates `relationInfo.content`. Tapping a card collapses non-blank text into the read-only row. Each detach button removes its card and drops the header when the last card of that type goes. The return, import, reporter, recipient, project-group and submit buttons each fire their action. The member grids lay out five per row.